The "REFRESH_VISITING_FRIENDS_LIST" broadcast action is a raw string literal, typed separately in the friends list fragment and in every screen that sends it. A typo in any one copy silently breaks list refreshing. The action name should be defined once and shared by all senders and the receiver.

Right now VisitingFriendsFragment registers refreshReceiver with an IntentFilter built from the literal "REFRESH_VISITING_FRIENDS_LIST". PersonalInformationActivity (after deleting a friend), UpdateNotesActivity (after editing notes) and NewHandGoFriendsActivity (after agreeing to a request) each send an Intent built from their own copy of that literal. The only link between sender and receiver is that the strings happen to match. If any copy drifts, the broadcast is simply not delivered and nothing reports an error. NewHandGoFriendsActivity also sends "REFRESH_NOTICE_LIST" as a bare literal, which has the same weakness.

I'll have the fragment and every sender refer to named constants under Constant.ReceiverAction, which also covers the notice-list action. That needs new entries there, or a check that they already exist. The values have to stay exactly the same strings, so any other place still using the literals keeps working; I should search the project for leftovers. There is no real behaviour to test. The check is that deleting a friend, updating notes and agreeing to a request still refresh the friends list.